When the user confirms or cancels the ad dialog handled by SimpleAdListener, it should open the settings screen and log the analytics event. Today the settings launch is handed the fragment itself rather than an Activity. It should launch from the fragment's host Activity instead.

In onConfirm and onCancel, SimpleAdListener calls LaunchHelper.startSettingsActivity with the fragment it holds, plus a looked-up string, and then logs through ToastHelper.AnalyticsLogger. The nearby code is moving to pass Activities instead of fragments. The preload listener, for example, now calls adFlyweight.show with fragment.requireActivity(). So startSettingsActivity probably expects, or is about to expect, an Activity. Passing the fragment either no longer compiles or picks the wrong overload. WalletFragment also now hands SimpleAdListener to WeChatLoginHelper.handleAuthResult, so this listener sits on a real code path.

I'll use fragment.requireActivity() in both callbacks and leave the analytics calls as they are. I prefer requireActivity over a nullable activity with a silent skip. If the fragment is detached when the callback fires, it throws instead of quietly not opening settings. That case is worth checking, because these callbacks can arrive after an async auth result. A test should check that both callbacks launch settings with the host Activity and still log once each.